PvrPlayableData, and the other playable and entity classes like it, can no longer read their nested parcelable fields once those nested types are generated by the kotlin-parcelize plugin. We need them to unparcel correctly again so PVR playback state survives being passed between components.

Today PvrPlayableData's creator reads its channel, then its Record, then its PlayableOffsets. The offsets are read by calling PlayableOffsets.CREATOR directly. That reference probably stops resolving in Kotlin source once PlayableOffsets relies on the parcelize plugin to generate its CREATOR, because the plugin emits that field only in bytecode. The same pattern shows up in the other playable data classes and in a few shopping, marketing and metadata entities, so I am changing them together.

Rather than writing a creator by hand for PlayableOffsets, I will use kotlinx.parcelize's parcelableCreator<PlayableOffsets>(), which looks up the generated creator. Record.CREATOR stays as it is, because Record probably still declares its own creator. The read order is unchanged: channel, record, offsets. It has to keep matching writeToParcel. A round-trip test should parcel a PvrPlayableData with non-default offsets and check that the channel, the record and the offsets all come back intact.